The account settings landing screen still sends its analytics and starts its settings screens through the old generic screen helper and event tracker. The rest of the app now uses the Dorrivan-specific tracker and the settings helper. This screen should use them too. That covers its landing view, sign-in, About, Share the App, personal info, prescriptions and orders, preferred store, the 365 GHH link, avatar upload success and the sign-out link. Every tracked action should keep its current name and payload, and the result-launching flow should still use request code 778. That way reporting stays the same and the old helpers can be retired.

Today the fragment uses two utilities for its analytics and for launching activities. ScreenHelper.trackScreen is called with an activity and a resource string for each user action and for the fragment landing. EventTracker builds and sends payloads. For avatar upload success the fragment calls EventTracker.newEventData("My_Account_Avatar_upload"), adds an empty-key entry of "1", wraps the result in ScreenHelper.withPageData, and sends it with EventTracker.trackAction against R.string.dorrivanAccSetProfileUpload. Sign-out sends EventTracker.trackLink("", "logged out", props), with props carrying page_section, channel and logged_out. ScreenHelper.startForResult launches intents for result with request code 778, in two places.

The need is to bring this screen in line with the Dorrivan tracker, DorrivanTracker in app.util, and with app.handler.SettingsHelper. The matching calls are these. trackScreen becomes SettingsHelper.trackDorrivanAction. withPageData becomes SettingsHelper.buildAnalyticsParams. newEventData becomes DorrivanTracker.parseParams. trackAction with a resource id becomes DorrivanTracker.trackPageByResId. trackLink becomes DorrivanTracker.trackPageAction. ScreenHelper.startForResult becomes SettingsHelper.startForResult. I still need to confirm that each replacement takes the same argument types and order as the call it replaces. The resource-id tracker especially should accept the map from buildAnalyticsParams plus an int resource.

I am swapping the calls one to one rather than reshaping the tracking code. The two avatar-upload blocks look the same: one follows the upload itself, the other handles eventID 19045. Pulling them into one private method is tempting. I will leave that for another change, though, so this one stays a pure migration and is easy to review. Every argument stays exactly as it is today: the resource strings, the "My_Account_Avatar_upload" key, the empty-key "1" entry, the props map, and request code 778. That keeps the reported data unchanged, as long as the new helpers serialize it the same way, which I need to check.

The edge cases are few. Some call sites pass getActivity() or activity, which may be null, and the navigateToSetting prescriptions branch uses requireActivity() and requireContext(). Whether the new helpers tolerate a null activity the way the old ones did still needs a look, because a null-safety change there could turn a silent no-op into a crash. The onActivityResult path checks for 778, so the new startForResult must deliver results back to the fragment in the same way. The empty-string key in eventData is kept as it is. I am not changing its meaning here.

Only the two imports change: EventTracker is replaced by DorrivanTracker, and helpers.ScreenHelper by app.handler.SettingsHelper. I should search the rest of the file for any remaining use of the old names so the build does not break. Other code stays as it is. Once every caller has moved, ScreenHelper and EventTracker may be removable, but that is a separate step.

A test should pin down that the landing view, each click path and each navigateToSetting branch produce the same tracked action names. It should also check that avatar upload success sends the "My_Account_Avatar_upload" payload with the "1" entry under the profile-upload resource, and that sign-out sends "logged out" with the three props. Finally it should verify that both launch sites start the intent for result with code 778 and that the result reaches the fragment.